Connecting a third-party account through ThirdPartyConnector crashes. Once user info is fetched and the first UserInfoData entry is taken, the authorize step fails with a NullPointerException, so users can never finish linking a platform. The authorize flow should start and run to its callback.

In the onSuccess handler, after taking data.get(0), the code calls provideAuthorizeService() on a literal null cast to AuthorizeServiceProvider. That always throws a NullPointerException before authorize(activity, platform, callback) is ever reached. The callback's onSuccess never runs, so the ConnectApi call through IRetrofitService never happens either. The fix is to get a real AuthorizeServiceProvider instance.

The next lines already resolve IRetrofitService through ModuleManager.INSTANCE.getService. The sibling login code does the same for IMainInternalService and IGameSdkConfigService. So the consistent fix is ModuleManager.INSTANCE.getService(AuthorizeServiceProvider.class), rather than passing a provider in through the constructor. One edge case remains: getService may return null if no provider is registered. I still need to check that the module registers AuthorizeServiceProvider. A test should confirm that, when the data list is non-empty, authorize is invoked on the registered service with the same activity and platform.